When a remembered account logs in and its password has expired, the change-password dialog copies the account from the login field. That field shows the account with its last 4 characters hidden, so the masked text ends up in the dialog. The dialog should carry the real account.

Today, when the login flow finds an expired password and opens the modify-password dialog, ModifyAccount is filled with account.getText(), which is whatever the login dialog's AccountField shows. For a typed account that is the real value. For a remembered account (SwitchStatus on, Account saved in SystemInfo.setShared), the field shows something like "A12345****", so that masked text lands in the disabled ModifyAccount field. The fix is to use accountStr, which I expect holds the real account the login already used. Reading it from the visible widget is the cause of the problem, so unmasking the text back out of the widget would be the wrong direction. I still need to confirm that accountStr is set on both the typed path and the remembered path before this dialog opens.

The existing expiredPasswordIsChangedAfterItsChecks test types the account and password, so it never hits the masked case. I'll switch it to seed a remembered account instead: SwitchStatus true, Account "A123456789", Password "pw1234". Then the test asserts the login field reads "A12345****" and sends the login without typing anything. The rest of the flow should then prove that the password change goes through with the real account, not the masked one.